Network change monitoring can be started but there is no reliable way to stop it. Calling the network-change function again with nil, or with a config table that carries no callback, should end monitoring and drop the pending request on the host activity. Today it apparently stays registered, which leaks the listener and keeps firing callbacks the script no longer wants.

Function index 5 of LuaNetworkLibrary registers a network-change listener. It takes a config table whose callback sits under a key whose name is unclear; the test stores it under "" and calls that key hidden. Registering marks a request as pending on KonyMain, which can be checked with isRequestPending(lib). The stop path is probably what fails. A nil argument likely gets rejected or ignored, since the library seems to expect a LuaTable. An empty table likely re-registers, or stays registered, rather than ending monitoring. I want both cases to mean "unregister": clear the listener and remove the pending request from the host activity. I prefer this to adding a separate stop function because scripts already pass nil or a bare config to mean "off".

The test should start a real KonyMain through Robolectric and destroy it in a finally block. It loops over LuaNil.nil and an empty LuaTable. Each pass registers again with a callback, asserts the request is pending, sends the stop value, and asserts the request is no longer pending. Running both values in one loop also shows that monitoring can start again after a stop. The real key name and how the activity tracks requests still need a look in the library code.